When a message subject is 9 characters or fewer, the header at the top of the message screen doesn't show it. It keeps whatever it held before, or nothing at all. Short subjects should appear in full at the top of both the sent and received message screens, so the header always matches the message being read.

Right now the code truncates long subjects and handles nothing else. When MainActivity.MESSAGE_SUBJECT is longer than 9 characters, topmessagesubject becomes the first 9 characters plus "..". Otherwise the field is never assigned, so it keeps the previous message's value or stays null. Opening a short-subject message after a long one therefore shows a stale header. The received-message activity has the same conditional and the same gap, so both screens need the fix.

The simplest fix is to add an else branch that assigns the subject unchanged. I'm keeping the strict greater-than-9 check, so a subject of exactly 9 characters is shown whole and is not given "..". Resetting the field elsewhere would still leave it empty for short subjects, so assigning it in both branches is the cleaner choice. The test should open a short subject such as "Books" on both the inbox and sent screens and assert that the top header reads exactly that.